Easy mode gets two things wrong around level boundaries. Level 20 opens with the wrong board layout: it gets the one meant for levels 21 and up instead of the one for levels 11–20. Also, the star rating at the end of a level is computed against the next level's average click count, not the current one's, so players get the wrong stars. Each level should use its own layout and thresholds.

The layout choice branches on Utils.LEVEL_SELECTED. It uses main_easy_0 for levels up to 10 and main_easy_10 only when the level is strictly below 20. Level 20 therefore falls through to main_easy_20. Levels 1–10 use an inclusive bound, so 11–20 should too, and I'll make that test inclusive. The finishing logic writes into starsValues with LEVEL_SELECTED - 1, which shows levels are 1-based while the lists are 0-based. Yet it reads starsHalf with LEVEL_SELECTED directly. That compares clicks against the following level's average and, if starsHalf has exactly one entry per level, probably reads past the end on the last level.

The fix is to index starsHalf with LEVEL_SELECTED - 1 in both the 0.8 and 1.2 comparisons. I won't shift the whole array, since that would leave the two indexing schemes out of step. The 299/99/199 star values stay as they are. I still need to check the starsHalf definitions so each entry lines up with its level. A test should open easy level 20 and assert that the main_easy_10 layout is used. It should also finish level 1 with a click count near starsHalf[0] and check that the stars match that entry.